In the live room screen, video starts playing on its own even when it should not. This happens on mobile data while the user is still being asked whether to play. It also happens when a room status update arrives while the screen is in the background. Coming back to the screen likewise hides the mobile-data prompt and starts playback without the user agreeing. Playback should wait for the user's tap, a return to wifi, or the screen being in front again.

Today the status handler calls playVideo() whenever show_manager.IsPushing() is true, mVideoView is not playing, and isError is false. It ignores allowPlay, the value the mobile-data prompt uses to hold playback, where 0 means "held". It also ignores whether the activity is in front, so a status message handled after onPause can start the video in the background. onResume unconditionally calls mVideoView.start() and hides loadingLayout, which is probably where the prompt lives. That dismisses the prompt and plays over mobile data without consent.

I add two conditions to the handler's auto-start: allowPlay != 0, and getLifecycle().getCurrentState().isAtLeast(RESUMED). Using the lifecycle state is simpler than keeping my own paused flag in sync with onPause and onResume. In onResume I guard both the start and the hiding of the overlay with allowPlay != 0, so the prompt stays until the user taps it. The stop branch of the handler stays unconditional, so playback can still end when the push ends. The error path is unchanged; only the retry tap restarts after a failure. I should confirm that the tap handler and the wifi-change path set allowPlay to nonzero before they start playback. Otherwise nothing would ever unblock it. Tests should check three things: no playVideo while allowPlay is 0 or the activity is paused, the prompt still visible after a resume at the prompt, and normal auto-start once allowed and resumed.